Calls into the helper class `android.support.v4.media.session.v_2` from TypedWrapper use cryptic single-letter method names (`R`, `h`, `j`). This makes the delivery-context setup and the bundle copying in the metadata constructor hard to read and review. These calls should use descriptive method names that say what each one does. Behavior must not change.

Today TypedWrapper builds a DeliveryContext through a builder from `DeliveryContext.builder()`. It calls `R("cct")` to set what is clearly the backend name, sets the `u` field to the encoded endpoint/apiKey bytes (or null when both are null), then calls `h()` to produce the DeliveryContext. Separately, the metadata constructor shallow-copies `metadata.s` into a new Bundle and passes it to the static `j(...)`, which probably makes sure the bundle has the right class loader before values are read. The one-letter names hide all of this. I'm renaming them to `setBackendName`, `build` and `ensureClassLoader` so the call sites read as plain builder and bundle-setup code.

These are renames only, so the method declarations in `v_2` and every other caller in the project must move in step. I still need to search for other uses of `R`, `h` and `j` on that class. The overloaded constructor `new v_2(encodings, deliveryContext, runtime, 26)` and the `u` field stay as they are. A test should pin down that the built DeliveryContext still has backend name "cct" and the same extras bytes. It should cover the null/non-null apiKey and endpoint cases. It should also check that a Bundle wrapped from metadata still unparcels correctly.